In the name display screen, each time audio is stopped or the next or previous name's clip plays, the old MediaPlayer and its asset file descriptor are left open. Decoders and descriptors pile up over a session. Stopping or replacing playback should free those resources fully.

Right now resetPlayer() calls stop() and reset() and then sets player to null. reset() only returns the player to its idle state. It does not free the native decoder, so every dropped instance holds that decoder until finalization, and decoder instances are limited. The playback path also opens an AssetFileDescriptor from getAssets().openFd() for the numbered mp3 and never closes it after setDataSource(). Closing it right after setDataSource() should be fine, because the player is expected to keep its own reference to the descriptor. I still want to check that prepare() keeps working with it closed. I'll add release() after reset() and before the reference is dropped. I'd rather do that than just add release() wherever players get swapped, because every stop and replace goes through resetPlayer(). The null check stays in place, so calling it with no player is harmless.

The test should keep the player reference from before the stop click. After stopping, it should assert that activity.player is null and that the shadow state of the old player is END, which shows release() really ran. The existing checks that the play button image returns to play_button_selector and that playback can start again afterwards still apply.